The data-class boilerplate in ProbeState, with its equals, hashCode, toString and defaulting constructor, leans on a scatter of small helper classes with unclear names: HashMix, HashSteps, TextUtil and a NoItems singleton. Other model classes each use their own differently named helper for the same hash-mixing and string-building jobs. This makes the code hard to read and review, and hard to trust that hashCode stays consistent with equals. I want ProbeState to use one shared hash-combining helper and plain StringBuilder calls, with standard empty lists. The visible output should stay the same: the toString text and which states compare equal.

ProbeState.hashCode today builds its value in three steps. HashMix.mixBoolean folds in online, HashSteps.mixString folds in lastError, and HashMix.mixObject plus a chain of HashSteps.mixLong fold in tools, lastCheckedAt, lastLatencyMs, probes, probeFailures and totalLatencyMs. maxLatencyMs is added last with no extra multiply. toString uses TextUtil.appendPair to write a label, a value and the next label. The defaulting constructor falls back to NoItems.INSTANCE when the tools bit (8) is set. The other model classes, including StringInfo, StarParticle, ModelPage, PageSlice, RawSection and BlutterRunnerRequirement, are moving to HashCombiner and Objects2 in the same way. ProbeState should follow that pattern rather than keep its own helpers.

My plan is to replace each mixer with the matching HashCombiner method. combine handles the boolean, mixString handles lastError, combineList handles tools and mixLong handles the longs. The field order and the factor of 31 stay as they are. The appendPair calls become chained StringBuilder.append calls with the same literal labels, so the text does not change. For the empty default I use kotlin.collections.CollectionsKt.emptyList() rather than a private singleton. A standard empty list equals any other empty list, so equality and hashing of tools are unaffected. I still need to check that HashCombiner really has combineList and a boolean combine with the (int, int, boolean) argument order I am using, since the call sites in other classes differ.

The edge cases I care about: url is still dereferenced directly in hashCode while equals tolerates null, and I leave that as is. A null lastError must hash through mixString without throwing. I should check whether the old mixString handled null and keep the same result. Tests should pin three things: two equal ProbeStates hash equally, the exact toString string, and a default-constructed instance with an empty tools list equals one built with an explicit empty list.